When a battle arrow that is already on screen changes level, the peer must still receive the new shape, but the arrow should notify the battle screen through its usual sprite entry point, not the packet helper. The placement of arrows into the scene must stay exactly as it is. The online battle test should also confirm that sending an emote reaches the peer.

Right now LevelActor.selectLevel sets the new entry on its marker, and when hasPending() is true it resets the animation and calls BattleScreen.instance.sendArrowPacket directly. I want that call to go through the screen's addSprite name instead, so I am adding an addSprite overload on BattleScreen that takes a LevelActor and forwards to sendArrowPacket. The peer still gets the same packet, so selectLevel behaves as before. The catch is overload resolution. The arrow setup code calls instance.addSprite(arrow) and instance.addSprite(arrow2) with LevelActor variables. Once the new overload exists, Java would pick it as the more specific match, and the arrows would only send a packet and never enter the scene. So I cast those two calls to Actor to keep them on the general addSprite, which is probably inherited from Screen. Any other place that passes a LevelActor to addSprite needs the same check. I also reword the comment in LevelActor so it only claims the restart depends on hasPending().

For the test, the online battle case in MultiplayerJobsTest taps the side-1 emote balloon and waits for the LevelGrid picker. It then taps the fourth cell and asserts that the next packet to the peer is command 5 carrying emote id 3. The arrow-level sync path itself keeps the same packets, and a test should pin that down too.